The welcome/guide screen refers to its layout and its indicator-dot drawables by raw integer IDs instead of named resources. Those numbers break as soon as resources are added or regenerated, and they tell a reader nothing. The screen should keep inflating the same layout and showing the same focused and unfocused dots, using resource names that stay correct across builds.

Right now WelcomeView inflates its root FrameLayout with 2130903259 and gives the indicator dots backgrounds of 2130838329 (the first, selected dot) and 2130838330 (the others). GuidePageChangeListener does the same with those two drawable numbers when the page changes. These literals only match the generated R values of one particular build. Once resources shift, they point at some other resource or at nothing, and the wrong drawable shows up or inflation fails. The child lookups already use R.id, so the file clearly has R in scope. I'll switch to R.layout.welcome_view, R.drawable.welcomeviewfocused and R.drawable.welcomeviewindicator.

The numbers and names have to stay matched across files. The focused dot is welcomeviewfocused and the unfocused one is welcomeviewindicator, in both the WelcomeView loop and the listener. The listener needs an import of pjob.net.R. Other classes probably still hold raw IDs too, so those need a look. For a test, I'd check that the first dot starts focused, and that after a page change the old dot is unfocused and the new one is focused.